The screens that open the profile editor (user info and business card) pass the field type and current value as extras under hand-typed key strings, and the editor reads them back with its own copies of the same strings. Nothing ties the two sides together, so a typo or rename on one side would make the editor quietly open with no title and an empty field. I want the keys to be defined once, next to the existing modify-type codes, and used by every sender and the receiver. Behaviour for users should stay exactly as it is today.

Today each case in the click handler of UserInfoActivity, for ll_name, ll_idcard, ll_phone, ll_position and ll_compancy_address, builds an Intent for EditUserInfoActivity and calls putExtra with the literal "intent_modify" for the type code and "intent_params" for the current value. MyBusinessCardActivity repeats the same pattern in its own handler. EditUserInfoActivity reads the type with getIntExtra("intent_modify", 0) and the value with getStringExtra("intent_params"). The type codes already come from Constans, such as INTENT_MODIFY_USER_NAME, but the keys that carry them are loose strings copied across three classes.

The weakness is that the protocol between sender and receiver depends on identical spelling in several places. When a key is missing, getIntExtra returns 0. As the comment in the editor notes, 0 has no case, so title and modifyType stay null and the edit box is left untouched. A mismatch would therefore produce no crash or log, just a blank editor. That is the failure I want to make impossible to introduce.

The obvious home for the keys is Constans, beside the INTENT_MODIFY_* codes they travel with, so I add INTENT_MODIFY and INTENT_PARAMS there. I could also give EditUserInfoActivity a static factory that builds the intent. That would be tidier, but it reshapes every caller and the startActivityForResult flow, and I want this to be a pure rename with no behavioural change. Shared constants fix the drift risk at the smallest cost. I give the constants exactly the old values, "intent_modify" and "intent_params", so that anything still sending or reading the literals keeps working. I should still search the project for other uses of those strings and convert them too.

In UserInfoActivity only the keys change. The values stay the same: the raw idCardNum and mobileNum rather than the masked label text (the existing comments explain why), and getText() for name, position and company address. The request codes also stay as they are. The same edit applies to MyBusinessCardActivity, and the editor switches its two reads to the constants while keeping the default of 0 for the type. The 0 fallback still leaves title and modifyType null, but this change does not alter that path.

A test should pin down the contract rather than the strings. For each entry point in both activities, the launched intent should carry the expected INTENT_MODIFY_* code under Constans.INTENT_MODIFY and the expected value under Constans.INTENT_PARAMS, and EditUserInfoActivity started with such an intent should show the matching title and prefilled text. A check that the constants still equal the old literals would also catch anything that depends on the historical key names.